The request and parsing code in the total-present screen, and in several other screens, uses local variable names that break Java conventions or give no hint of what they hold. Examples are a capitalised `UrL`, a JSON row called `Jan`, and a bean called `homeGetSet`. This makes the code harder to read and review. I want these locals renamed to clear, conventional lowerCamelCase names that describe their contents. Request URLs, JSON keys, parsed fields and list contents must stay exactly as they are. The change is for readability only and users should see no difference.

In `makeJsonObjectRequest`, the screen builds its endpoint by joining `appSharedPreferences.getApi()` with the "url" intent extra and stores the result in a local named `UrL`. It then POSTs `jsonPostData` with a `JsonObjectRequest`. In the response, two loops walk a JSON array. Each iteration pulls an element into `Jan`, fills a `TotalPresentBean` named `homeGetSet`, and adds it to `arrayList`. The `Total_OD_Details` branch reads different keys ("employee_number", "name") and sets no in/out times.

Nothing here misbehaves. The names are simply misleading. `UrL` looks like a typo or a class reference, `Jan` suggests a month, and `homeGetSet` reads like it was carried over from another screen. Anyone reading the parsing loops has to mentally translate each name. I'll use `url`, `row` and `bean`. `row` fits because each element is one employee record, and `bean` matches the `TotalPresentBean` type without repeating its full name.

Another option would be to extract the two loops into a shared helper, since they repeat the same pattern. I'm leaving that for now. The loops differ in which keys they read and whether in/out times are set, so a helper would need parameters or branching. That turns a rename into a behaviour-sensitive refactor. A pure rename keeps the risk near zero and keeps the review easy.

Since this is rename-only, every string literal stays byte-for-byte the same: the JSON keys "emp_name", "emp_number", "emp_dept", "mob", "emp_id", "intime", "outtime", "employee_number" and "name". The order of setter calls and `setNo(i)` stay unchanged. The URL concatenation stays unchanged too, including the existing quirk noted in the comment that any separator must already be in one of the two parts. Each new name must be unique within its scope. `row` and `bean` live inside separate loop bodies, so using them in both branches doesn't collide. I also need to check that no lambda or field already uses `url`, `row` or `bean` in this method.

The same tidy-up applies across the other screens so the codebase reads consistently:
- in the user report screen, `UrL` becomes `url` and the split `Day` array becomes `dateParts`;
- in the password management screen, the `Object` locals become `requestBody` and `Object1` becomes `row`;
- in the home fragment, `setApi` becomes `loadTotals` and `arrayApi` becomes `loadCount`, and the comments that mention them have to be updated so they don't point at names that no longer exist;
- in the collection screen, the misspelled `jsonOblect` becomes `jsonObjectRequest`.

Each of these stays local or private, so no outside callers need touching. I should still search the project for any stray references before building.

There is no logic to test here beyond compiling. A behavioural check would be to feed a canned response containing an employee array and a `Total_OD_Details` array. It should confirm that `arrayList` ends up with the same beans, fields and `no` indices as before. It should also confirm that the POST goes to the API base joined with the extra, unchanged.